The profile pager base fragment no longer builds against the shared profile, dialog and bottom-sheet APIs it uses. Those APIs have been renamed or reshaped: the report-params helper, the boolean choice listener, the action and navigation callbacks on the profile screen, and the option-sheet click argument. Until the fragment is brought in line, the module fails to compile, which blocks every screen built on the pager. The fragment should work against the current APIs and keep doing exactly what it does today. That covers report, block, auto-move, the menu sheet and the deferred advance when the user goes back.

The fragment still uses the old shapes of several collaborators. Its "report" branch calls BlockReportDialogFactory.reportMisuseParams with a DialogMessage holding the profile's display name. showBlockDialog creates an anonymous BooleanClickListener as if it were an interface. It overrides onActionTriggered to call startAutoMove and moveToPrevious to run the pendingScroll advance. It passes pageChangeAction to ProfileOptionBottomSheet.showOptions under the name onOptionClick. It attaches itself by assigning currentProfileScreen.navigationListener. None of these match the current APIs, so the cause is drift in the shared code, not anything wrong in this fragment's logic.

I am adapting the call sites rather than adding adapters or deprecated aliases in the shared classes. Those classes are the intended surface now, and shims would only keep two names alive. The changes are mechanical. I call reportParams with the same DialogMessage. I invoke BooleanClickListener's constructor, because it is now a class. I rename the overrides to onAction and onBack and keep their bodies. I pass the sheet callback as action. I register through setNavigationListener(this). The bodies of onAction and onBack must stay the same. onBack still calls moveToNext only when pendingScroll is set and then clears the flag, so its documentation stays accurate. I should check that nothing else in the project still calls or overrides the old names, and probably that the other pager fragments get the same treatment.

Beyond a clean build, tests should pin down several behaviors. The report action passes the displayed name into the dialog params. Choosing true in the block dialog still reaches the blocking path. onAction starts auto-move. onBack advances exactly once after pendingScroll is set and does nothing when it is not. A menu selection still goes to pageChangeAction.